Message classes such as GamePlayTurn pass their message type to the AbstractMessage constructor as bare integer literals (8388609 here), duplicated in each constructor. These numbers are hard to read, easy to mistype, and hard to cross-check. Each class should refer to its type by a shared, named value.

GamePlayTurn has two constructors: a no-arg one that calls super with 8388609 and zero IDs, and a full one that passes 8388609 with receiverID and playerID. The same pattern runs through the other message classes. LeaveTable uses 8388614, Drop 6291459, Claim 2097157, PlayerBet 8388641, and so on. Nothing ties a number to its class except the literal itself, so a typo or a clash between two classes would go unnoticed.

I'll replace each literal with a named constant on a shared MessageConstants class. For GamePlayTurn that is MessageConstants.GAMEPLAYTURN, and the other messages each get their own name. Both constructors in every class must use the same constant. The constant's value must equal the old literal exactly, because senders and receivers on the wire still rely on those numbers. A test should check that new GamePlayTurn() still reports type 8388609, and likewise for each other message.